The purchase confirmation dialog in the shop checkout is hard to read and does not bind its views reliably. Its view fields carry a bare @InjectView with no view id, so ButterKnife has no way to know which views to bind. The dialog is built through builder calls with one-letter names whose meaning is unclear. I want it to read like the other checkout dialogs, such as the voucher dialog, using the named MaterialDialog builder and accessor methods and explicit view ids. Then the dialog shows the title, total, payment method spinner and list, and can be maintained with confidence.

Today the fragment declares seven view fields, from mTotalPriceTextView through mPaymentMethodSpinner, each with a plain @InjectView and no id. ButterKnife needs an id for each field, so these annotations cannot bind anything. In onCreateDialog the MaterialDialog.Builder chain is a run of calls like .a(...), .c(...), .e(...), .f(...), and then .a(false) and .b(). The view passed to ButterKnife.inject is dialog.i(). In the later window setup, customView comes from .h(). With names like these I cannot tell from the call what each step does.

I'll work out each call from its argument and where it sits, and check this against the voucher dialog, which builds the same chain with named methods. Going in order: the string resource is the title, the colour resource is titleColorRes, the layout with true is customView, the next string is positiveText, the resolved colour int is positiveColor, and the ButtonCallback goes to callback. The trailing false is autoDismiss, and the terminal call is build. The view for injection should be getCustomView(), because the fields live in the custom layout, and that view exists only after build. For the later .h(), my best mapping is getTitleView(). The variable it is stored in is named customView, though, so I still need to check how that reference is used further down.

For the fields I'll give each an explicit R.id: total_price_text_view, content, payment_header, progress_text_view, progress_layout, list_view and payment_method_spinner. The ids for progress_layout match the voucher dialog's naming. I need to confirm that every one of these exists in the confirmation layout, which is still referenced by its numeric id. I'll leave the numeric resource ids in the builder as they are. autoDismiss(false) matters here: onPositive calls confirmPurchase(), and the dialog must stay open while that runs.

A test should build the dialog and check a few things. After onCreateDialog, all seven fields should be non-null, and the custom view should be the inflated confirmation layout. Pressing the positive button should invoke confirmPurchase without closing the dialog. The negative callback's behaviour should stay as it is now.